The stored theme is read and written through several differently named preference helpers and, in the theme picker, under a different key than the other screens read. The result is that a chosen theme may not show up everywhere. Every screen should read and write the same stored theme value in the same way, so the picked theme applies across the app.

In this activity, onCreate reads the theme twice. The first read is before super.onCreate, for applyTheme. The second is later, for the background, card colour and animation, where values outside 0–4 match no branch. Both reads go through PasswordPrefs.getNumericString. Other screens use getThemeValue or readString, and the theme picker uses getString and putInt with KEY_THEME_INDEX. The catch is that the picker writes under one key while everyone else reads THEME_KEY. I settle on a single accessor, PasswordPrefs.getString with THEME_KEY, because plain get/put string calls are what the picker already uses for other values. This is better than keeping one wrapper per screen.

The picker's put and both of its reads move to THEME_KEY through putString and getString. Integer.parseInt still throws on a non-integer stored value, and I leave that as it is. Whether getString returns a usable default before any theme is saved still needs a look. A test should save a theme index in the picker and check that each activity parses that same index from THEME_KEY.